The company form has a registry (district) court field, but the app has no way to ask the backend which courts exist for a given country, so the field cannot offer a real list. We need the per-country court list loaded from the server so users can pick their court.

SettingsApi is the Retrofit interface for enterprise and settings endpoints: document types, vases, country channels, community settings. Nothing in it returns registry courts. Meanwhile DistrictCourtService already caches court lists per country in districtCourtCache as List<DistrictCourtDTO>, and fills it through getCourtRepository().fetchDistrictCourts(country). That repository call needs a network endpoint behind it. The backend exposes /api/frontend/v1/registry_courts filtered by a country query parameter, so I'll add a suspend GET on SettingsApi that takes the country as @Query and returns a plain List<DistrictCourtDTO>, importing the DTO.

I'm returning a bare list rather than wrapping it in DocumentsResponse like getVases does. That is probably how this endpoint answers, but I should confirm it against the backend. The repository implementation probably still needs wiring to call this method. The service also moves to CommunitySettingsDTO? for the settings cache and fetchCountrySettings, so those repository signatures need a look too. A test should check that the request hits the registry_courts path with the country as a query parameter, and that a JSON array deserializes into DistrictCourtDTO items. It should also cover an empty array.